The notification row binding types its created-at date as ExpandInfo, not as a real date-time. Other item bindings use a mix of ExpandInfo and Timestamp types from different packages. Time values should share one proper date-time type across bindings, so relative-date rendering is consistent and the types agree.

In UserProfileBinding3 the local modelCreatedAt is declared as app.expand.ExpandInfo and starts as null. It sits with the other values the binding reads from the notification model: photo, read flag, subtitle, persona and notification id. ExpandInfo is an unclear name for a date. Across the sibling bindings the same concept appears as ExpandInfo from several packages and as Timestamp. So a created-at value has no single type that adapters and view models can rely on. I'm moving all of these to org.threeten.bp.OffsetDateTime. Keeping ExpandInfo and converting at the edges would leave the inconsistency in place.

Here the change is only the import and the declared type of modelCreatedAt. The null default stays, so the binding adapter still has to handle a missing date. The real risk is elsewhere. The getter on NotificationItemViewModel and the NotificationBindings/BindingAdaptersKt adapter that formats the relative date must now return or accept OffsetDateTime, or this will not compile. I still need to check those. A test should bind a notification with a known OffsetDateTime and with null, then check the rendered relative date text.